The shared read-only DAO base class can't fetch all of a user's rows, or look up a single row by its local id. Each concrete DAO would otherwise write these queries itself. I'd like both lookups available on every model DAO. A user-wide read should respect the user filter only where the table actually has a userServerId column. A null id should just give no result.

Right now AbstractReadOnlyModelDao offers pending-update and pending-delete queries plus getByServerId, all built as SimpleSQLiteQuery and run through getViaQuery. The pending queries already know whether a table carries userServerId. Callers in other model code probably want a plain list of a user's rows and a fetch by _id, and the base class has neither. I'll add an open getAll(userServerId) that adds "WHERE userServerId = ?" only when hasUserServerIdCol is true. Otherwise it returns the whole table and ignores the argument, and I'll document that callers pass -1 there. Results are ordered by _id to match the existing queries. I'm building the clause inline rather than reusing userFilter, since that helper seems to append to an existing WHERE.

I'll also add an open get(id: Long?) that returns null straight away for a null id, runs no query in that case, and otherwise takes firstOrNull of the _id match. Both are open so subclasses can override them. Tests should cover three things: getAll filters by user on a table with the column, getAll returns every row ordered by _id on a table without it, and get returns null for a null id and for a missing id.